ActivityWatcher and LifecycleTracker each hold their own copy of the started-activity counting that decides when the app comes to the foreground or goes to the background, with rotation ignored. The two copies can drift apart. Both should share one implementation so they always agree.

Right now onActivityStarted in ActivityWatcher increments state.startedCount, treats the start as a return only when the count was zero, changingConfigurations is false and wasInBackground is set, then clears changingConfigurations. onActivityStopped records activity.isChangingConfigurations, decrements the count, and sets wasInBackground when it reaches zero outside a configuration change. LifecycleTracker repeats the same arithmetic with its own private fields. I want that logic in one place, so I'm moving it into WatcherState as onStarted and onStopped methods. onStarted returns whether the start brings the app to the foreground. onStopped returns whether the stop sends it to the background and sets wasInBackground when it does.

ActivityWatcher keeps its extra requirement of wasInBackground, so it returns unless both onStarted() and wasInBackground are true. I put onStarted() first so that every start is counted even if wasInBackground is false. Putting the flag check first would short-circuit the increment and break the count. LifecycleTracker gets its own WatcherState, and it won't read wasInBackground. A test should check several things: that a rotation, meaning a stop with isChangingConfigurations followed by a start, reports neither foreground nor background; that the last real stop reports background and sets wasInBackground; and that the next start reports foreground.